Code that sends interaction and impression events through RepositoryGateway reaches it under several different method names: send, log, logInteraction, publish, logImpression and submit. The artist follow and unfollow actions use one of these names, and other screens use the others. I want every caller to go through one consistent gateway entry point so event logging is uniform and easier to maintain.

In SwitchedAction, the follow and unfollow branches each build an InteractionEvent. The follow event carries "item_to_be_followed" and the unfollow event carries "item_to_be_unfollowed". Each branch hands the event to the RepositoryGateway held in choiceScreenConnector.auxiliary by calling send, then shows a snackbar. Elsewhere, callers on the same gateway type use log, logInteraction, publish, logImpression or submit. Some of those callers read a field off the return value: .interactionId for interactions, .result.value for impressions. A single name has to cover both interaction and impression events and still return the same kinds of results. I am therefore standardising on observeState across every call site. I am not keeping aliases, because aliases would leave the split in place.

Here the change is mechanical. The event building, the parameters and the snackbar flow stay exactly as they are; only the gateway method name changes. The return value is ignored in this file, so its type does not matter here. The gateway interface and the other callers still need a look to confirm that observeState exists with matching overloads and return types. A test should check that following and unfollowing each deliver exactly one event to the gateway, carrying the right item URI under the right key, and that the correct snackbar still appears.